Adapters that use BaseAdapter pass the item layout's data-binding variable id as a bare number, such as 7 in AddVideoFragment. If the generated ids shift, these numbers point at the wrong variable and the items bind incorrectly. Each adapter should refer to its variable by name.

AddVideoFragment builds its list adapter as BaseAdapter with R.layout.item_add_video and the constant 7. That 7 is presumably the BR id of the layout's addVideoInfo variable at some point in time. BR ids are generated and renumbered as variables are added or renamed anywhere in the module, so a literal can silently end up pointing at a different variable or at one the layout lacks. The comments elsewhere, like "24 is the data binding variable id", show the same pattern. I'll import com.bravatro.hanhan.BR and pass BR.addVideoInfo instead. The compiler then checks the name, and a renamed variable fails at build time.

Wrapping the numbers in local constants would only move the problem, so the generated field is the right reference. SearchVideoActivity reuses item_add_video with the same 7 and needs the same fix. The other adapters that pass literals get their own named variables. I still need to confirm each name matches the variable in its layout XML, including odd casings like BR.PkValueInfo. A check that an item binds with its expected data would catch any mismatch.